The update downloader no longer builds. Its download callback and its preference calls refer to a failure hook and a preferences class by names the rest of the project has moved away from. It should compile again and keep recording finished background downloads and clearing its busy state.

Right now UpdateDownloader overrides onFailure in its download callback, and that override only sets downloading back to false. onComplete stores downloadPath and versionCode through BackgroundDownloadPrefs, sets the home background-download dialog flag to false, and then clears downloading. The project is being moved to new names in several places at once, for example MainApplication, ToastHelper.showRes and SdkExecutors. The callback's failure method is probably now called onFailure2, though the reason for that name is unclear, and the preferences class is probably now DownloadPrefs. This file has to follow both renames.

I could keep a small BackgroundDownloadPrefs wrapper that forwards to the new class, but that would leave two names for one thing. Calling DownloadPrefs directly is cleaner. The failure override needs care. If I dropped @Override and kept the old method name, the code would compile, but the method would never run. A failed download would then leave downloading stuck at true and block every later attempt. Other callers of BackgroundDownloadPrefs still need checking. A test should confirm two things. A failure resets downloading. A completion stores the path and version code, sets the dialog flag to false and resets downloading.